Our feed worker classes each declare their own private logger under an unclear numbered name (log13 in the buffered feed parser, with similar ones in sibling parsers). This makes logging inconsistent and harder to read and grep. Workers should log through one common, plainly named logger, with unchanged log output.

Today BufferedFeedParser creates its own Logger, log13, from LoggerFactory.getLogger(getClass()). It keeps the slf4j imports only for that field and uses it at least for the "load model" message in the cache-loading path. The sibling workers (StaticCacheParser2 with log10, TradeHistoryParser with log12) follow the same pattern. So every SubscriptionWorker subclass carries a duplicate logger under a different meaningless name. I'll drop the per-class field and imports and log through a shared `log` from SubscriptionWorker. I still need to check that the base class declares it, visible to subclasses, and built with getClass() rather than a fixed class. If so, the logger category stays the runtime class name and log routing doesn't change. Simply renaming log13 to log locally would shadow that inherited field, so removing the field is cleaner.

Every remaining log13 reference in this file has to switch to log, or the build breaks. So do the matching references in the other parsers; the loggers in PooledFeedManager, FeedUIRegistry and FeedMenu are renamed separately in their own classes. The message text and the cache file name built from FeedSettings.dateStamp and the id stay the same. A check should confirm the project compiles, and that the load-model message still appears under the BufferedFeedParser category with identical text.